The track exporters produce broken files when user text contains XML markup characters. A report author such as "Walk & talk", or a marker description with an ampersand, is written verbatim, so the KML, GPX and XML files that come out fail to parse. The plain XML export also uses report row labels as element names, and a label such as "Start time" contains a space, which is not a legal element name. GPX export drops any waypoints passed to it. Every export should open in standard XML tools and include the waypoints it was given.

Right now every exporter builds its lines by string concatenation. KmlExporter writes the author, marker names and marker descriptions as they are. GpxWriter writes the author into both the metadata and track name. XmlExporter does the same with the author, the date and each table value. A single "&" in any of these makes the file unparseable. XmlExporter also turns each key of the TableReport into a tag, so a row labelled "Start time" becomes an opening tag that contains a space. In GpxWriter.write, the waypoints argument is thrown away because the field is set to null. The loop in writeWaypoints would fail anyway, since it takes the coordinates from a null fix and writes a null name.

Since all three exporters extend XmlWriter, I'll add one static escape helper there. It replaces &, <, > and " with entities, and it takes an Object so table values from the Vectors can be passed straight in. Running every value through a real XML serializer would be heavier than this J2ME-era code needs. The line-by-line writing approach stays as it is. For element names I'll replace spaces with underscores, which covers the labels we actually use. In GpxWriter I'll keep the passed waypoints, take each position from the Marker's getSession(), and escape getName(). While I'm in XmlWriter I'll also fix close(): if out.close() throws, file is never closed, so the file close goes in a finally block.

On edge cases: escape uses String.valueOf, so a null author comes out as the text "null" and does not throw. GPX only replaces the author with a timestamp when it is null, and that replacement happens before escaping, so it is unaffected. The quote character is escaped because these routines may later be used for attribute values.

For the test, I'll change the fixture so the author is "Walk & talk" and the marker description ends with "& climbing", and I'll add a "Start time" row. Each export is then parsed with a real DocumentBuilder, which only succeeds if the file is well formed. The KML test checks that the document name and marker description decode back to the original text. The GPX test passes the first marker as a waypoint and checks three things: the metadata name, the wpt lat of 60.1701, and the waypoint name, which is the second name element because waypoints follow the metadata. The XML test checks the Name element and a Start_time element with the value 07:30.